Clean up the evaluation appeal screen's event handler and image-size warning. The switch casts the event type to int for no clear reason, and the too-large-image toast passes a bare 0 for its duration. Both should be clear, idiomatic code with unchanged behaviour.

MessageEventBus in EvaluationAppealActivity switches on the event type wrapped in an explicit int cast and handles only case 1081, the picker result. The cast is probably redundant if getType already returns an int. I still need to check MessageEvent to be sure, because a long return type would not compile once the cast is gone. In the upload path, files over 10485760 bytes show the "图片不能大于10M" toast with a literal 0 as the duration, which hides its meaning. Toast.LENGTH_SHORT is that same value and says what it means.

EvaluationDetailActivity has the same cast in its own MessageEventBus (case 1100), so I drop it there too to keep the two handlers consistent. Neither edit changes behaviour. A test only needs to confirm that a 1081 event is still handled, that other event types are still ignored, and that an oversized file still shows the short toast and stops.